The paid post list adapter reads each row into local variables whose names do not match what the columns hold. Column 16 is called isPageOwner but acts as the news-channel flag, column 32 is called impressionCount but is the channel id, and the channel and poster names and pictures are labelled as "user" and "follower" fields. Because of this, the header logic and the click handlers are hard to follow and easy to get wrong. The names and the explaining comment should describe the data accurately, and the visible behaviour must stay exactly as it is.

When the adapter binds a row, it pulls values out of mCursor by index and uses them to build the header text in TxtChannelName, to pick displayName and displayPic, and to choose the arguments passed to onItemClicked.onUserClicked. Several of the local names describe something other than what the code does with them. The branch on isPageOwner equals "0" decides whether to show the follower's name or the user's name, and it pairs each name with the matching picture. The second check passes impressionCount to an "id greater than zero" test together with a non-empty userName. Read that way, the second check makes no sense, because an impression count has no bearing on which name should appear.

From the way the columns are combined, column 0 and column 12 are probably the channel's name and logo, and columns 10 and 11 are probably the name and picture of whoever posted. Column 16 is probably a flag that marks a news-channel post, and column 32 is probably the channel id. I still want to confirm this against the query or projection that fills this cursor before I commit to names. The whole point is that the new names must be correct, and a second wrong set of names would be worse than the first.

I am only renaming here. I could restructure the header logic into a single decision, but the comment above that block says the order matters because each later block overwrites TxtChannelName. Folding the blocks together would change precedence in ways that are hard to check by eye. So I keep the three blocks in the same order with the same conditions and update the comment to use the new vocabulary. If the rule that switches back to the poster name looks questionable once it is readable, that is a separate change with its own review.

The renames carry through everywhere the old names appear. In the header, followerName becomes posterName in the plain case, in both repost strings (the localized one built from R.string.reposted and R.string.post, and the fallback used when context is null), and in the channel-id override. The two click listeners that call onUserClicked with the poster's name and userId also switch to posterName. Columns that are already named sensibly stay as they are, including pageName, userId, isRepost, reposterUserName, isMyPost, isShared and the link fields.

Edge cases behave exactly as before because no expression changes. The flag is compared with equals on the string returned by getString, so the handling of a null value is the same as it is now. The name check calls isEmpty on column 0 as it already does, and the repost path still guards with isRepost not being null. The channel id is read with getInt like the old impressionCount, so a null or missing value is converted the same way. The variable names are local to the bind code, so no other file should need edits, although I will search for any comments or documentation that mention the old meanings.

A test should fix the current behaviour so that the rename can be shown to be neutral. I would bind rows covering each combination: the flag at "0" and at another value, a channel id of zero and above zero, an empty and a non-empty channel name, and isRepost at "1" or not. For each row I would check the TxtChannelName text, the picture chosen, and the name and id passed to onUserClicked. Because this is a pure rename, those results should match what the adapter produces today.